When an update is available and the user opens the version check in the settings screen, the update dialog shows the newest version. If the device is rotated while the dialog is open, it is lost. After the activity is recreated, the same dialog should show again with the latest version text (for example "最新版本：5.0"), so the user does not have to start the check over.

SettingActivity keeps the fetched update details in the appdetail field, and the dialog is built from that. When the screen turns, the activity is destroyed and recreated, so the field starts empty. The dialog cannot be rebuilt and it disappears. The fix is to put appdetail into the saved-instance bundle and read it back with getParcelable("appdetail") at the start of onCreate, before super.onCreate runs. I probably want it restored that early because super.onCreate may restore managed dialogs or fragments that read appdetail. Restoring it in onRestoreInstanceState would come after that and be too late. I still need to confirm that onSaveInstanceState writes appdetail under the same key and that the type is Parcelable.

The test publishes version 5.0 to the fake Market and builds the activity with the settings intent. It triggers the update flow and then calls recreate() on the controller. It then checks that the latest AlertDialog is showing and that its text includes "最新版本：5.0", which proves the details survived the recreation.